The chapter page manager is hard to read because several names are misleading or meaningless. The field that holds a ReadMode is called `referIndex`, as if it were an index. The optional extra title is called `mEmpTitle`. Page offsets are `i` and `j`, the progress ratio is `f`, and the progress text is `tmpStr`. Anyone touching the extra-title, offset or progress-percentage logic has to decode these first, and that invites mistakes. The names should say what the values mean. Behaviour must stay exactly the same, including the pages, offsets, progress values and titles produced.

The class keeps a private `ReadMode` field called `referIndex`, set through `setPageSource`. It is only ever compared against `ReadMode.ONLINE`: to choose the extra-title rule, to pass an offline flag to `parseHtmlDocument`, and to pass an online flag to `loadContent`. Calling it an index suggests a position, which it is not, so I will rename the field and the `setPageSource` parameter to `readMode`. The field is private and Java parameter names are not part of the call signature. Callers of `setPageSource` should therefore be unaffected, though a quick search for the old name across the project is still worth doing.

When the chapter document is built, the `index == 0` block computes a title that is either the chapter name or null. The null case depends on the read mode and on `getExtraInfo`. Outside ONLINE, a numeric extra info of 2 or more drops the title. In ONLINE, a missing extra info also drops it. Non-numeric extra info throws and is caught, leaving the chapter name. The value is then passed to `parseHtmlDocument` as its last argument. `mEmpTitle` says nothing useful, so I will call it `extraTitle`, which matches the block's comment and the `mExtralTitle` field that `docInfo` exposes later. The conditions and the try/catch stay untouched.

Two page-building methods share one pattern. Each adds a chapter start to `getStartInData` and `getEndInData`, giving `i` and `j`. Those values go into `setStartOffset`/`setEndOffset`, the end-of-range comparison, the choice of `progressOffset`, and `transformOffset`. They also become the second half of the `OffsetRange`. I will name them `absoluteStart` and `absoluteEnd`, since they are the page bounds in chapter-absolute character terms. The comparisons stay as they are: `>= chapterEndOffset` and `>= endOffset` in the first method, and the `>= chapterEndOffset` check followed by reuse of the updated value in the second. The progress ratio `f` becomes `ratio` and `tmpStr` becomes `progressText`, again with the logic unchanged. That logic is the zero-total-is-1 fallback, the clamp of negatives to 0, and the `"100%"` override for `ratio >= 1`.

Comments that mention the old names need to change together with them, or they will point at things that no longer exist. The worked example that says the page ends at `j=1500` should state the offset without the variable. The comment describing a zero total as `f = 1` should refer to the ratio. Otherwise the explanatory comments stay accurate as written.

The main risk in a rename like this is a collision or a missed site. Before settling on `absoluteStart`, `absoluteEnd`, `ratio`, `progressText` and `extraTitle`, I need to confirm that neither method already declares or captures a field or local with those names. That could silently shadow a value or fail to compile. I also need every old reference replaced, including the `transformOffset` calls and `OffsetRange` constructors in both methods. This also means not touching `trsPageStart`/`trsPageEnd` or `chapterStartOffset`, which are already reasonably named. I am limiting this to renaming and not extracting the duplicated progress-text code into a helper. Keeping it a mechanical, behaviour-neutral change makes it easy to review and verify.

A test should show that output is identical before and after. That means page start and end offsets, progress total and position, and progress text such as 45.7% for a 0.4567 ratio, "100%" at or past the end, and "0" clamping for negatives. The start-1000, length-500, end-900 example should still give a total and position of 1500. The extra title at index 0 should keep following the ONLINE versus non-ONLINE extra-info rules.